Parsing a major-change request never fills in the new major's code, even when the response includes it, so callers only get the new major's name. The code should be filled in when present, and a response without it should still parse.

The parse method reads each field with getString or getBoolean, top to bottom, and every key is required: a missing one throws JSONException and leaves the later fields unchanged. It reads oldPlanEdition and then newMajorName, but never reads newMajor, so that field keeps whatever value it had before. I'll read newMajor at that point, between those two. I won't use getString, because if a response leaves out newMajor, the whole parse would fail and every later field would be left unchanged. Instead I'll use optString with the current newMajor as the fallback. A missing key then leaves the field as it was rather than blanking it. I think a JSON null probably behaves the same way, but that needs a check.

optString turns a numeric value into its text form. That matches the existing rule that numeric codes are stored as text. The doc comment has to say that newMajor is the one key that isn't required. Tests should cover four cases: newMajor is set when present; a response without it parses without throwing and keeps the earlier value; the fields after it, such as newMajorName and oldDegreeCode, are still filled in; and a numeric newMajor comes out as text.